The splash screen no longer builds now that the injection base it extends sits on the data-binding fragment base. Its overrides for the ad flag, the navigation accessor, the holiday theme and the two load steps point at hooks that base does not declare. It also reads the holiday state in a way the base no longer supports. The splash screen has to compile again and behave as before: one seasonal layout on screen, the old data backed up, then consent and the ad load.

SplashFragment extends BaseInjectFragment2, and that class now extends BaseDataBindingFragment<V, N> rather than the old fragment base. SplashFragment still overrides isAdEnabled, getNavHost (returning BaseNavigation), applyHolidayTheme, onLoadReady and loadAndShowAd, and it reads BaseDataBindingFragment.STATE_HOLIDAY directly. I need to move each override onto the hook the data-binding base exposes. The flag that returns true becomes isHomeFragment, though I should check that it plays the same role. The navigation accessor becomes getViewModel, typed as FragmentNavigation and still returning navHost; the name is unclear, but that is the slot the base calls. The theme selection becomes preInit. The empty body becomes initView. The backup-and-ad sequence becomes postInit. The holiday state is read through getHolidayState() rather than the field. Once the override no longer names BaseNavigation, the imports of BaseNavigation and SplashViewModel become unused and can go. backUpDataOld is now an extension on SplashViewModel, so the existing viewModelDelegate.backUpDataOld() call should still resolve, but I'll confirm viewModelDelegate's type.

I'm renaming the overrides rather than adding shims to the base, because the base is shared by many screens, as the FragmentNavigation constructors show. The call order matters, so I need to confirm the base still calls preInit before postInit, as the old hooks were ordered. A test should check three things: each holiday state shows exactly one layout, backUpDataOld runs before consent and the ad load begin, and injection happens only once across repeated attaches.